The collab adapters serialize GraphQL responses through types and methods that are hard to read and maintain: b_2, d_2, i_2, f_2, g_2, with methods called b, a, b1 and q1. Nobody can tell what they mean without digging. We want the adapter for the leave-project mutation, and its sibling adapters, written against the standard Apollo Kotlin adapter API, so they read like ordinary Apollo code and work with the rest of the Apollo runtime. JSON reading and writing of the removeSelfFromProject field must behave exactly as it does now.

Today RemoveSelfFromProjectAdapter implements b_2 of LeaveProjectMutation.Data. Its b method reads the response: it loops on reader.b1(RESPONSE_NAMES). Index 0 reads "removeSelfFromProject" through d_2.b(d_2.d(ProjectStatusAdapter)), and any other index breaks the loop. Its a method writes the field name with q1 and then serializes through the same wrapper chain. From the usage, d_2.d probably wraps an object adapter and d_2.b makes it nullable, since the result is assigned to a nullable RemoveSelfFromProject. The adapter underneath is fine. The problem is only that these names say nothing.

I am porting this adapter to Apollo's Adapter interface as one step of the same migration applied to the sibling adapters. In this adapter, b becomes fromJson and a becomes toJson. The reader, writer and scalar-adapter parameters become JsonReader, JsonWriter and CustomScalarAdapters. b1 becomes selectName and q1 becomes name. The wrapper chain becomes ProjectStatusAdapter.obj().nullable(). I could keep the d_2 helpers as thin shims, but that would preserve the unreadable layer. Since every adapter in the package is moving together, a straight port is cleaner.

The order of wrapping has to stay as it is: obj inside, nullable outside. That matches d_2.b(d_2.d(...)) and means a JSON null yields a null field, not a failed object read. ProjectStatusAdapter itself must move to Adapter in the same change, or obj() will not apply to it. Other callers of b_2 and d_2 still need a look to confirm nothing else depends on them. A test should round-trip Data through toJson and fromJson for three cases: a present status, a null removeSelfFromProject, and an unknown field name, which should end the loop.